Capturing the screen hangs when the screen is visually busy. If the scaled JPEG of the screen is still larger than the size limit, the capture never returns, and the caller waits forever. A busy screen should be captured like any other. The result should be scaled to the usual size, for example 540 wide from a 1080x1920 screen, and returned in finite time.

In `comp`, the scaled bitmap is compressed into `baos` without resetting it first, so the stream still holds the earlier full-size bytes. After that, while the stream is over `size`, the loop recompresses the original `image` at a fixed quality of 50. That output is the same on every pass, so once it is over the limit the loop never ends. Even when the loop does end, the function returns the decoded bitmap rather than the compressed result. I want to reset the stream before the first compress. Each pass should then lower the quality by 10 and compress the scaled `bitmap`, stopping at a floor of 10, and the function should return the decoded bytes. With the floor, a very noisy image can still end up over `size`, but the capture returns. Shrinking the dimensions further is the other option the code suggests, but callers expect the 540-wide result, so only quality should change.

The test fills a 1080x1920 bitmap with seeded random opaque pixels so the JPEG is far larger than the limit. It shows that bitmap in an `ImageView` as the content view, steps the game, and then captures. The capture runs in a `FutureTask` on a daemon thread and is awaited for at most 60 seconds. If the code regresses, the test fails on the timeout instead of freezing the suite, and the stuck thread does not keep the JVM alive. The test checks that the returned width is 540.